The photo-removal click path in the product photo flow casts its target to the old photo upload adapter, even though the photo slots now run on a different adapter. This breaks the remove-photo action. The click handlers should work with the adapter that actually backs the photo slots, so removing a photo keeps working.

In ActionClickListener3, case 1 casts target to PhotoUploadAdapter and then reads the Integer position from view.getTag(). The photo slots are moving to PhotoSlotAdapter in the adapter package. Once that happens, the cast no longer matches the real target, so this branch would fail at runtime or stop compiling. I want the smallest fix: import adapter.PhotoSlotAdapter and cast to it in case 1, and leave the tag unboxing and everything after it alone. I could widen the cast to a common interface instead, but nothing here suggests one exists, so a direct cast is clearer.

TagClickListener case 3 needs the same switch, and its callback now comes from adapter.listener typed as PhotoSlotListener. I still need to check that the rest of case 1 only uses members PhotoSlotAdapter really has. The tag-must-be-Integer contract stays as it is, because a null tag still throws when unboxed. A test should bind a slot, click it, and check that the handler resolves the right position against PhotoSlotAdapter.